The dialog class has opaque parameter names. Its constructor, resolveDialogTheme, findViewById, setContentView and setTitle each take a bare int called n. The constructor also casts arguments that already have the right types. Anyone reading or calling these methods cannot tell from the signature whether the int is a theme, a view id, a layout or a string resource. The parameters should carry descriptive names that match what each value means, and the redundant casts should go. Behaviour must stay exactly the same. The point is readability and to make IDE hints useful to callers.

Right now every int parameter in this dialog class is named n. The constructor passes n twice through resolveDialogTheme, once to the superclass and once to get the id it stores on the DialogDelegateImpl before calling delegate.onCreate. resolveDialogTheme reassigns n to the dialogTheme attribute's resourceId only when n is 0, and otherwise returns it unchanged. findViewById, setContentView and setTitle just forward n. The constructor also casts context to Context and n to int, which does nothing because both already have those types. None of this is wrong, but it hides intent. The same letter means a theme resource in one place, a view id in another, a layout in a third and a string resource in setTitle.

I am renaming the parameters after their roles: themeResId for the constructor and resolveDialogTheme, id for findViewById, layoutResId for setContentView, and titleId for setTitle. These names fit what the code already does with each value. themeResId also matches the existing delegate field that receives the resolved value. I am dropping the casts rather than keeping them, since they add noise and no conversion. I considered keeping n and adding comments, but the existing Javadoc and inline comments already explain the behaviour. What is missing is a self-describing signature, and renaming is the smaller, clearer fix. In resolveDialogTheme, reassigning the parameter stays as it is, so the zero check, the attribute lookup and the return value keep their exact semantics.

Parameter names are not part of Java binary or override signatures, so overriders and callers elsewhere should be unaffected. It is still worth checking that no subclass relies on reflection over parameter names. Other listener classes are getting the same kind of renaming alongside this one. A test would confirm that a zero theme id still resolves to the dialogTheme attribute, that a nonzero id passes through unchanged, and that setTitle still updates both the base dialog and the delegate.